The test for tapping a download row in its various states repeats the same four steps for every status: set the status, tap the row, check the reported path and check the toast. It also looks the row up again on every tap. The test is long and hard to scan, and adding a new status means copying another block. I'd like it tightened so each status case reads as a single line. The checks and the order they run in should stay the same.

Right now the test sets up a `ShadowRequest`, starts the activity, and then has four almost identical blocks for STATUS_RUNNING, STATUS_FAILED, STATUS_PAUSED and STATUS_PENDING. Each block calls `request.setStatus`, then `tap(row(activity, id))`, then `assertEquals` against `nextReport()`, then `assertToast`. After those come the STATUS_SUCCESSFUL case, which only checks the unknown_error toast, and a final tap on the row without a local id, which must produce no report. Apart from the status, the expected report string and the toast resource, the blocks are the same.

I'll add a small private helper. It takes the row view, the request, the status, the expected report and the toast id, and runs the four steps. It throws InterruptedException because `nextReport` probably blocks on the reports queue. I'll also resolve `row(activity, id)` once into a local `View` and reuse it for every tap, including the successful case. That assumes the row view stays the same object across taps. It probably does, since nothing re-queries the list between taps, but it's worth checking that `row` doesn't depend on state that changes after each tap. I could put the statuses in a table and loop over it, but four explicit calls are easier to read, and a failure message still points to the right line.

The successful case and the no-local-id case don't fit the helper's shape: one has no report, and the other uses a different row and asserts that nothing arrives. So they stay inline. The test should still check each report string and toast in the same order, and the final `assertNull` on `reports.poll` stays as it is.